All across the app, view lookups still cast the result of findViewById to the target type, for example TextView, ImageView or TintableImageView. Modern Android APIs make findViewById generic, so these casts are redundant noise, and lint or the IDE flags them. Remove the casts everywhere, including the bottom-tab setup in MallIndexActivity, without changing how anything behaves.

In MallIndexActivity's createTabView, the tab's TintableImageView, its label TextView and the cart-count badge tv_order_sopping_card3 are fetched with explicit casts on findViewById. Since findViewById now returns a generic T inferred from the assignment target, each cast does nothing at compile time and only adds clutter and redundant-cast warnings. The other classes do the same thing: fragments, view holders, BaseActivity, LoadStateHelper, the popup window. So this is one project-wide sweep, not a fix local to this file.

I drop the casts only where the result is assigned to a typed variable or field, so inference still gives the right type. A call used inline, such as chaining setText straight onto the lookup, still needs its cast, because nothing there tells the compiler the type. Behaviour stays the same either way: a wrong type still fails at runtime. The build has to target an SDK where findViewById is generic, which probably holds already but is worth checking. There is no logic to test. A clean compile and a quick launch that shows the bottom tabs and cart badge are enough.